Manifest generation in the MPEG-DASH Akamai push publisher can get stuck. When it resolves the per-representation markers in the manifest template (width, height, frame rate, video MIME type and audio MIME type), a marker can come back as an empty string. The search loop then never reports "not found". Publishing to Akamai can hang, or the manifest can be filled with stray text. An empty marker should be treated as "nothing to resolve". The manifest should still be built, and templates with real markers should give the same output as today.

Each marker section sets `right` to 0 and loops while `pls.indexOf(marker, right)` is not -1. Depending on the matching flag (`widthDifference`, `heightDifference`, `frameRateDifference`, `sameVideoMimeType`, `sameAudioMimeType`), it either rewrites the marker or drops it. The marker text comes from lookup helpers (`Base64.insert(...)`, `JSON.equals(...)`), and I treat their values as opaque. The problem appears when one of them is empty. `indexOf` with an empty needle returns the start index whenever that index is within the buffer, so the loop keeps matching. The loop body probably replaces a zero-length span and moves `right` little or not at all. That leads to an endless loop or to text inserted over and over, rather than a clean exit.

The fix I want is narrow. Each of the five loop conditions first checks that the marker's length is greater than zero, then runs the same `indexOf` search as before. With a non-empty marker the loops behave exactly as they do now. With an empty marker the loop is skipped and `pls` is left alone. I could instead hoist each marker into a local variable and test it once. But the loop bodies already call the same helpers for lengths and replacements, so a guard in the condition keeps each block as it is and touches only the loop headers. The extra helper call per iteration is negligible. The four video-side loops and the audio MIME loop in the later section all need the guard, because they share the same pattern.

A test should build manifests from a template that contains each marker and confirm the output matches the current behaviour for both values of each flag. It should also check that when a marker resolves to empty, generation terminates and leaves the buffer unchanged at that step. The new destination-server and adaptive-group support in the base class is a separate matter and does not touch these loops.